The tax entity declaration export misreports failures and can produce unreliable files. When the export aborts on an unexpected exception, or when writing the CSV fails, the message goes into the job report, but the run is not counted as failed, so operators see a clean result. The CSV writer is also never explicitly closed, so the output may be incomplete. Afternoon runs get file timestamps that collide with morning ones. Failures should be counted as KO, files fully written, and timestamps unambiguous.

Today the outer catch in the export logs the exception and appends its message via report.rep, then falls through to jobReporting without ever calling report.ko(). saveToCSV does the same with IOExceptions: rep plus log, nothing counted. So a run that aborted, or one whose file could not be written, comes out with no KO recorded. I'll add report.ko() in both places and update the comments to say the error is counted KO. The method contract stays the same: nothing is rethrown. In saveToCSV the SequenceWriter returned by writeValues is never closed. Closing it after writeAll flushes buffered output and releases the file handle. A try-with-resources would also work, but chaining close() keeps the change minimal. One edge case: if writeAll throws, the writer is not closed, which I accept for now. The close can itself throw IOException, and the existing catch already covers that.

Separately, sdf2 uses hh, a 12-hour field with no AM/PM marker, so a 2 pm run and a 2 am run on the same day get the same time portion. Switching to HH fixes that. Tests should check that a forced IO failure in saveToCSV increments KO, that an exception in the main flow increments KO, that the written CSV holds every record, and that a timestamp taken after noon shows hours 12–23.